When I turn on dark mode in the settings screen, everything goes dark as expected. After I close the app completely and open it again, the screens come up in the light theme. The settings switch still shows dark mode as on. The stored preference should decide the theme from the moment the app starts, on every screen: the settings page, the browser, and its history and bookmark lists. Turning dark mode off should likewise survive a restart. Right now the choice silently resets on each launch, which makes the setting look broken.

Today the only place that applies night mode is the dark-mode item's handler in `MobileSettingActivity.onClick`. When the settings screen is created, it reads `Hawk.get("dark_mode", false)` into `darkModeEnabled`, but only to pick the switch drawable. Its own comment says night mode is applied only when the item is toggled. `App.onCreate` initializes Hawk, sets `b20.b` and registers lifecycle callbacks, but it never reads the flag. So in a fresh process AppCompat's default night mode is whatever it defaults to, and the stored choice has no effect until the user toggles it again.

The fix belongs where the process starts. Right after `Hawk.init(this).build()` in `App.onCreate`, I call `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_YES` or `MODE_NIGHT_NO`, based on the stored flag. It has to come after Hawk is initialized, because the read depends on it. I set an explicit NO rather than leaving the default untouched when the flag is false. That way a user who turned dark mode off gets light, not a follow-system result. I considered applying the mode in each activity's `onCreate`, or in the lifecycle callbacks. That would scatter the logic and recreate activities, while a process-wide default set before any activity exists is exactly what AppCompat offers. The settings comment should then say that App applies the mode at start as well as on toggle.

There is a subtlety in testing. `setDefaultNightMode` walks the static set of live activity delegates and recreates them. In Robolectric, activities from earlier tests can linger in `sActivityDelegates`. So the test first clears that collection by reflection, to avoid recreating stale activities. A real restart is simulated by constructing a new `App` and attaching the existing application's base context through the protected `ContextWrapper.attachBaseContext`, then calling `onCreate`. That mirrors a new process reading the same stored settings. I should check that re-running `App.onCreate` doesn't break anything when it re-inits Hawk or `g4` a second time in the same test process.

The test should pin the visible outcome, not the mode constant. With `dark_mode` stored as true and a restart, a freshly built `MobileSettingActivity` root should have the dark background colour 0xFF121317. In `WebViewActivity`, after loading a page, going home and opening history from the menu, the history row title and the active `tabHistory` text should be 0xFFEEEEEE and `tabBookmark` 0xFFBBBBBB. Those are the night resource values, so I'll confirm them against the night colour resources.

Then I flip the flag to false, restart again, and expect the settings background to be 0xFFF5F6FA. This proves the light choice also sticks and that the restart really re-applies the mode rather than leaving the previous one in place.